Robolectric tests for the shop app can leave work running after a test method ends, such as queued main-looper messages, background requests or pending toasts. That work can spill into the next test and make results depend on run order. Each test class, including H5AuthActivityTest, should end every test in a settled state.

H5AuthActivityTest builds H5AuthActivity through Robolectric.buildActivity(...).setup() and then asserts, but nothing runs once a test method finishes. Work the activity starts, such as the WebView or result posting, can still be pending when the next test begins. Other test classes have the same gap. Some of them reset state in a @Before with freshDatabase(), but none drain anything afterwards.

The shared ShopTestSupport helper is the natural place for this, since these tests already pull static helpers like waitForStarted and waitUntil from it. I'll call its settle() from a JUnit @After tearDown in each class, declared with throws Exception so any checked exception it throws is allowed. I prefer this to draining at the end of each test body, because @After also runs when an assertion fails. H5AuthActivityTest has no setUp, so tearDown stands alone there. I still need to check what settle() does when nothing is pending. A useful check is that running these classes in any order gives the same results.